Our call tests turn end-to-end encryption off for the whole class, because the test's other members never publish a device key. So nothing checks that an outgoing call's key is wrapped for the callee's device, that an incoming invite carrying a wrapped key is accepted, or that the "END-TO-END ENCRYPTED" indicator appears on a connected call. The tests should cover calls with encryption on, as the backend has it by default. They should also keep one case with it switched off at the backend, where an invite without a key still connects and no indicator appears.

Right now the companion's @BeforeClass sets clientConfig["e2ee_enabled"] to false before anything runs, and @AfterClass puts it back to true. The comment says why: the peer publishes no device key. The Peer helpers match that. `call` sends an invite with e2eeCap false and no key, the notify-call push sends e2ee_cap false, and `accept` sends e2eeCap false. As a result every test here runs the unencrypted path, and the part of calling that matters most is never exercised.

To turn it on, each peer needs a real device identity the app can wrap keys for, and that identity has to come from the peer's own device. In `peer` I will make the member act as itself through OtherMembers(compose).actAs(handle) and then run E2ESession.ensureDeviceIdentity(handle). That publishes the peer's key. It only works before the app's member signs in, because E2ESession holds one identity at a time. This is why, in the incoming-call test, Carol has to be created before signInOnline(alice) and not in the middle of the test as she is now. I will note that ordering on `peer` itself.

The peer also needs to make and read call key envelopes as itself. Building a second crypto stack inside the test would mean copying the app's logic. I prefer to borrow E2ESession for a moment instead. An `asMe` helper will record the app's current handle and end that session. It then restores the peer's local identity, runs the block, and in a finally ends the session again and restores the app's identity. The finally matters, because a failed unwrap must not leave the app bound to the wrong member for the rest of the test. With that helper, `call` generates a call key and wraps it for the callee. It puts the envelope in the invite as callKeyEnv and in the push as call_key_env, and it marks e2eeCap true. `accept` also sends e2eeCap true. `unwrapKey(envelope, from)` opens an envelope as the peer.

The class-wide toggle goes away, and @BeforeClass becomes just AppStart.host(). One test still needs the flag off, so the reset moves into @After: clientConfig["e2ee_enabled"] goes back to true after every test. A per-test override therefore cannot leak into the next test, whatever order JUnit runs them in. The now-unused AfterClass import can go.

The assertions should pin down these points. In outgoingCallConnectsWhenAccepted, the invite alice's app sends must carry a callKeyEnv that Bob can unwrap as coming from alice. The calling screen must show "END-TO-END ENCRYPTED" next to "CALLING…". In the incoming test, after Bob's encrypted invite is accepted and joined, the indicator must show alongside "WAITING FOR INCOMING AUDIO…". groupCallShowsMembersJoiningAndLeaving becomes the flag-off case. It sets e2ee_enabled to false before creating members. It then checks that the call still proceeds with Bob and Carol showing, and that onAllNodes(hasText("END-TO-END ENCRYPTED")) has a count of zero. That needs the assertCountEquals import.

One thing still needs a look. The peer's `call` now always sends an encrypted invite, even in the flag-off group test, although that test's invite probably comes from the app side. I should check that no test calls `peer.call` with the flag off and expects the old payload. I should also check that OtherMembers(compose) can be used from `peer` before sign-in, in the same way the chat tests use it.